Two adapters show a list of phone numbers and report which one was tapped: the phone dialog's ContactAdapter and the emergency dialog's PhoneOptionsAdapter. They are near-identical copies, so any fix or layout tweak has to be made twice and the two can drift apart. I want the emergency dialog to reuse the existing behaviour, with no change to what users see or to how a tap is reported.

PhoneOptionsAdapter is its own RecyclerView.Adapter today. It keeps an ArrayList of strings, inflates R.layout.item_phone as a bare TextView, sets each row's text to the number, and calls listener.onPhoneNumberSelected with that number on click. setItems swaps the list and calls notifyDataSetChanged. ContactAdapter has the same doc comment, the same fields (a listener and an ArrayList of strings) and the same adapter base. The only visible difference is the listener type, PhoneSelectListener instead of PhoneDialogListener. I could have both dialogs share one listener interface, but that would ripple through every caller of PhoneDialogListener. Instead I'll make ContactAdapter non-final and have PhoneOptionsAdapter extend it, adapting the listener with the method reference listener::onPhoneNumberSelected.

That reference compiles only if PhoneSelectListener has a single abstract method taking the number. I still need to check that, and also that ContactAdapter inflates the same item_phone layout. I'll keep setItems as the public entry point so existing callers don't change, and have it delegate to setContacts. setContacts must refresh the list the way the old notifyDataSetChanged call did. The doc comment should say the emergency dialog, so the two classes aren't described identically. A test should check that after setItems the item count matches the list, each row shows its number, and tapping a row sends exactly that string to onPhoneNumberSelected.